Several composable content classes (sales target, sales summary, step indicator, top bar, visit detail, and others) declare their layout-node factory and property setters with the project's own node types, such as NodeConstructor, NodeFactory and NodeSetter. The values they read from NodeFactories, ComposeUiNodes and NodeSetters are really plain Kotlin function objects. Those values should be typed as the standard Kotlin function interfaces, zero-argument for the constructor and two-argument for the setters, across all affected files. That keeps the code consistent with the rest of the node-emission plumbing.

Right now SalesTargetContent takes NodeFactories.CONSTRUCTOR into a local typed NodeConstructor. It takes SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOUND_KEY_HASH into locals typed NodeSetter, and passes those to ComposerKt.set, and to the key-hash update on insert or when the remembered value differs. The constructor builds a node with no arguments and each setter takes a node and a value, so these are probably just Function0 and Function2 under custom names. Keeping the wrappers ties every call site to types that don't add anything.

The plan is narrow. I swap the imports of node.NodeConstructor and node.NodeSetter for kotlin.jvm.functions.Function0 and Function2, then retype the locals. The applier check, the choice between createNode and useNode, the two set calls and the key-hash condition all stay exactly as they are. I won't introduce a new alias or wrapper, because the standard function types already say what these values are. The class already implements Function2, so the import may already be there; that needs a check so I don't leave a duplicate import.

The same retyping applies in SalesSummaryContent, StepIndicatorContent (which used NodeFactory), TopBarContent (which reads from NodeSetters and calls ComposerKt.update) and VisitDetailContent. I also need to confirm that the declared types of the fields in NodeFactories, ComposeUiNodes and NodeSetters are assignable to Function0 and Function2, and that ComposerKt.set, update and ComposerHelpers.updateCompositeKeyHash accept Function2. Behaviour shouldn't change. A test should compose the sales target layout and check that the node is created with the measure policy, the composition locals and the compound key hash applied. It should also check that recomposing with the same key does not rewrite the hash.